The field in PokerUtil that holds the number of the active screen is named `orientation`, and it reads as if it stored a display rotation. The pending-screen, key-state and tick-counter fields also have vague names. Rename them so screen transitions, key handling and the tests that check them read clearly.

GameCanvas.switchScreen copies PokerUtil.slotIndex into PokerUtil.orientation, resets slotIndex to -1, and switches on orientation to pick the screen. tick() checks whether slotIndex is at least 0 to decide if a transition is pending. So orientation is really the current screen number and slotIndex is the requested next screen. In the same way, sessionB is set on key press and cleared on release (a held key), sessionC is set on press and cleared each tick (a pressed key), and sessionA is incremented each tick (a tick count). I'll rename these to currentScreen, nextScreen, heldKey, pressedKey and tickCount, without changing any logic.

This is a pure rename, so every reference has to move together. That includes PokerMidlet's save-on-pause check, MessageDispatcher's screen-13 test and its requests for screen 15, and Host.until, whose parameter I'll rename to screen. It also includes every test assertion on the screen number, such as the assertEquals calls in this test class for 12, 13 and 18. Other readers of these fields probably exist and still need a look. The existing tests should pass unchanged in meaning and pin down the same screen numbers as before.